The FAQ configuration class does not fit the rest of the config layer. FAQConfigInterface declares faqDomain, faqHideHint, overrideFaqDomain and overrideFaqHideHint as properties, but the class still offers getter and setter functions. Callers should be able to read and assign the FAQ domain and hide-hint overrides as properties, including clearing an override with null, while every value still comes from the remote config and the override store.

Today FAQConfiguration has getFaqDomain, getFaqHideHint, getOverrideFaqDomain/setOverrideFaqDomain and the matching hide-hint pair, marked override. They call remote.getFaqDomain() and overrides.getOverrideConvoUiFaqDomain() and similar. The interface is property-based, though, and RemoteConfigGetterInterface now exposes faqDomain and faqHideHint as vals. These functions therefore override nothing, and the remote calls no longer resolve. The setters also already accept String? while the interface var was non-null String. So I am making overrideFaqDomain and overrideFaqHideHint String? vars in the interface as well.

The fix is to turn each function pair into a property with a get and, for the overrides, a set that forwards to overrides.overrideConvoUiFaqDomain and overrideConvoUiFaqHideHint. The override store probably exposes those as properties too, and I still need to check that its types accept null. I also want to review the KDoc, since "Returns a non-null String" no longer matches a nullable type. Callers that used the old function names or assumed non-null values need a look as well. Tests should check that the faqDomain and faqHideHint reads delegate to the remote config, that assigning null reaches the override store unchanged, and that reading an override returns what the store holds.